PhotoInfoView, the photo info panel, does not compile. It refers to the photo data types and the upload operation types by names like DataItem$PhotoDetailDataItem and MultipleUploadDataStructure$UploadOperationQueue. Java source cannot refer to nested classes that way, so the file breaks the build. The view should keep behaving exactly as it does now: showing description, details, tags, location, EXIF, people, sets and groups, opening the edit screen and reading back the edited data. It just needs to refer to these types by names the compiler accepts, so the view builds alongside the other screens that use the same types.

PhotoInfoView reads its data from photoData: detailData, exifData and alsoInData, whose sets and groups lists it walks. In editPhoto it builds an upload operation queue and a single operation for the edit screen. In the result handler it casts serializable extras back into the common, detail, also-in, can-share and people-tag items. Every one of those spots names the type with a dollar sign joining the outer and inner class, for example DataItem$PhotoExifDataItem or DataItem$FolderDataItem. The imports do the same. It is unclear why the names take that form, but javac does not resolve them as references to nested types. The file can only build once they are written the normal way.

The types are nested classes. DataItem holds PhotoDetailDataItem, PhotoExifDataItem, PhotoAlsoInDataItem, FolderDataItem, GroupCommonDataItem, PhotoCommonDataItem, PhotoCanShareDataItem and PeopleTagInfo. MultipleUploadDataStructure holds UploadOperation and UploadOperationQueue as static nested classes. So I will import the two outer classes once each and qualify every use with a dot, as in DataItem.PhotoDetailDataItem. The eight DataItem imports and two MultipleUploadDataStructure imports collapse into two.

I could instead import each nested type directly, for example DataItem.PhotoDetailDataItem, and then use bare simple names. That would keep the method bodies shorter. But it would lose the visible link to DataItem, and some of the simple names, like PeopleTagInfo, read ambiguously on their own. It would also make this file differ from FlickrPhotoDetailActivity2 and PhotosNearbyActivity, which are moving to the outer-class-plus-dot style for the same types. Matching them keeps the codebase uniform.

A few spots need care beyond a plain rename. The generic declarations List<DataItem.FolderDataItem> and List<DataItem.GroupCommonDataItem> have to match the element types of alsoInData.sets and alsoInData.groups, or assignment fails. That is probably fine if those fields are declared with the same nested types, but it is worth a check. The constructor calls new MultipleUploadDataStructure.UploadOperationQueue() and new MultipleUploadDataStructure.UploadOperation() only work because those classes are static nested. An inner, non-static class would need an enclosing instance. Their no-argument constructors also have to be reachable from this package, and I still need to confirm that in the new MultipleUploadDataStructure. The casts in the result handler change only their type names. The extra keys stay the same: photo_common_data, photo_detail_data, photo_alsoin_data, photo_canshare_data and photo_people_data. So whatever the edit screen writes is still read back.

Nothing about control flow moves. The null checks in showDescription, showDetailInfo, showTags, showExifData and the people-tag section keep their behaviour. So does the early return in showSets that leaves the container visibility untouched when also-in data is missing, and the guard in editPhoto that requires all three data pieces. The rest of the project has to follow the same convention. FlickrPhotoDetailActivity2, PhotosNearbyActivity and any other users of these names need the same treatment. DataItem must actually declare each of these nested types with public access, since PhotoInfoView is outside its package, or the qualified names will fail in a different way. I will grep for remaining dollar-sign type names once this file is done.

The main check is that the project compiles with no remaining dollar-sign references. Beyond that, a test should pin down the edit round trip. It should open the edit screen from editPhoto, return edited common, detail, also-in, can-share and people-tag items under those keys, and confirm that each deserialises to the expected nested type and that the view refreshes. It is also worth covering showSets and showGroups with empty and non-empty lists, to confirm the generic element types line up.